The page content renderer no longer lines up with the screens it hands off to. Several of its branches name composables or state types that do not match what those screens take today. The mini-player branch passes a modifier, the playback view model and a click action to the progress-bar composable, whose parameters are different. The history, detail and downloaded-episode branches cast their captured values to the wrong types. The renderer should again drive the history, detail, top bar, mini-player, navigation host and downloaded-row screens with the arguments each one expects, so these pages build and show the right content.

PageContentRenderer is one t7.e_2 that switches on kind. Each branch pulls its captured values out of the fields, casts them and calls a single composable. The delegating branches ignore the incoming changed flags and pass e0.b_2.A(1). That part is fine. The problem is the targets. The history branch casts captured6 to HistoryUiState. The detail branch casts it to DetailUiState and passes plain t7 callbacks to DetailContent.DetailScreen. The default branch builds a SectionModel and a PlaybackItem for SectionKt.Section. The constructor types captured6 as androidx.lifecycle.X, a name that is unclear.

The clearest mismatch is in the mini-player. That branch calls EpisodeScreensKt.PlaybackProgressBar(barModifier, playbackViewModel5, onClick, composer, 6). The restart class for these composables shows that PlaybackProgressBar takes a view model, an onClick and an m0.c_2 content lambda. PlaybackControlsSheet is the one taking a modifier, a view model and an onClick. The argument shape here matches PlaybackControlsSheet, so that is the call I want. For the same reason I switch the top-bar call from TitleBar to BackTopBar and keep its argument list and the 48, 0 flags unchanged.

For the state types, I give captured6 the general androidx.lifecycle.ViewModel type in the constructor. The history branch then casts it to ListenHistoryViewModel and the detail branch to DetailViewModel. The screens probably receive their view models now rather than snapshot UI state. The default branch becomes DownloadItemsKt.DownloadedEpisodeRow, taking a DownloadRowUi and a PlaybackUiState. I could instead add adapters that turn the view models back into the old state objects. That would keep two models of the same screen alive, though, and the callees already expect the new types. The feed and detail code elsewhere already casts its callbacks to functions.ValueCallback and functions.ActionCallback, and its composer to a runtime type, when calling DetailContent.ItemDetails. I follow that convention. DetailScreen gets runtime.UiComposer, MainNavHost gets runtime.Composer and DownloadedEpisodeRow gets runtime.ComposeContext. I should confirm each of those is really the parameter type of its callee and not guess one for all three.

One edge case needs care. The default branch is reached for every kind not matched by an earlier case, not just one value. It reads captured6 as a q0.p_2 modifier, not a view model. If the field behind captured6 is declared as narrowly as the new constructor parameter, that cast will fail at runtime for the downloaded-row kind. Whoever builds that kind probably goes through another constructor. I need to check how the field is declared and which constructor the default kind uses. The ViewModel type should only constrain the callers that pass a view model.

Other code has to follow. Every place that constructs this renderer with the old X-typed argument needs a look. So does whatever creates the history and detail kinds, so that it passes ListenHistoryViewModel and DetailViewModel instances. Any remaining callers of SectionKt.Section, TitleBar, or PlaybackProgressBar with a modifier-first argument list should be checked the same way. The imports for the old types go, and the new ones come in.

A test should pin down the dispatch. For each kind, invoking the renderer reaches the intended composable: history, detail screen, back top bar, controls sheet, nav host, and the downloaded row for an unmatched kind. It should also check that the mini-player passes its modifier through as the first argument. A test that the default branch still accepts a modifier in captured6 would catch the cast problem above, and compiling the module already checks the signatures.